The timetable settings editor's load step no longer fits the rest of the editor. The view model now launches its editor tasks (load, save, delete) as coroutine blocks, but the loader is still a standalone callable that cannot be launched that way. Its writes to the editor state also no longer match the type the state flow is exposed under. Its period lookup goes through a period DAO call keyed by the summary's period ID, which no longer matches how the repository exposes periods. Opening the editor, for a new timetable or an existing one, should load and show the settings and periods as before.

Today LoadSemesterTask is a plain class with a suspend invoke(scope). If there is no timetable ID, it builds a default draft and writes a TimetableEditorState with weekCount 26, firstDayOfWeek 1, the draft's periods, and a quick duration and uniform flag taken from draftFromDefaults. Otherwise it loads the summary and fetches periods with repository.periodDao.getPeriods(summary.periodId). It maps them to PeriodDraft and writes the state again. Both writes assign stateFlow.value directly. SaveSettingsTask and DeleteTimetableTask are changing to the same shape, so the loader has to match them or the view model cannot launch it.

I'll make the loader extend the shared task base that the other tasks now use and override its invoke. That base adapts a task to a coroutine block and calls invoke with the launched coroutine's scope. I'll also accept a trailing, unused completion parameter that defaults to null, as the sibling tasks do, so all three construct the same way. Doing the adapting once in a common base is better than wrapping each task at every launch site. Because the state flow is no longer typed as a MutableStateFlow of TimetableEditorState, each write casts it to a MutableStateFlow before assigning. The default draft's periods also need a cast to List<PeriodDraft> to fit the state builder. For loading periods I'll use repository.dao.periodsByProfile with summary.periodProfileId. Whether that DAO method and field exist as named still needs a check against the repository.

The branch for a missing ID must keep its defaults: an empty name, the title "新学期", and the draft's start date. A test should cover that branch. It should also load an existing timetable and check that the periods come from the summary's period profile, and that the quick duration and uniform-duration flag are derived from them. A third check should confirm that launching the task through the view model's coroutine path actually runs invoke.